When a domain fails validation, clients get only the exception's message text, with no machine-readable code or parameters saying what is wrong. Validation failures should be able to carry a structured error: a code, a message and properties naming what is wrong. That way clients, such as a REST layer, can report them properly. An example is a data source that cannot support a domain.

DomainValidateException today is a plain Exception. Its only client-facing information is the message, plus whatever its string-building method assembles. A caller translating it into a response has nothing stable to key on. I want subclasses, like one for an unsupported data source type, to attach an ErrorDescriptor with an error code, the message and parameters such as the data source URI. Putting a protected field with a getter and setter on the base class lets any subclass set it in its constructor. Handlers can then read it uniformly without knowing every subtype. Adding a constructor argument instead would disturb the existing constructors and every current caller.

The descriptor stays null unless set, so handlers must fall back to the message when it is absent. Whatever maps these exceptions to client errors probably needs a look so it uses the descriptor. A test should check that the getter returns null by default. It should also check that a subclass which sets the descriptor exposes the expected code and parameters.